Each of the four MonitorDeviceSide fragments carries its own copy of the code that swaps the SurfaceHolder callback on a tile's SurfaceView before playing a channel. The copies can drift apart. That logic should live in one place so every fragment binds a tile's surface the same way.

Today each fragment's onPlay clears the SurfaceView background. It then reads the view's tag, and if the tag is a SurfaceHolderCallBack it removes that from the holder. Next it builds a new SurfaceHolderCallBack for terminalNo and the channel, adds it to the holder and stores it back in the tag. The same six lines sit in the One, Two, Three and Four fragments. The tag is what stops an older channel's callback from staying registered on a reused tile. I'll move this into a static attach(SurfaceView, simNo, channel) on SurfaceHolderCallBack. The class already owns the simNo/channel pairing, so it is a natural home. A base-fragment helper would tie the logic to BaseFragment for no gain.

Each onPlay then calls attach before openVideoChannel. The background clearing and the stream opening stay where they are. The fragments also lose their private showBitstream copies. Their calls remain, so a shared version probably has to exist in another file, and I need to check that. A test should cover attaching twice to one view: only the second callback stays registered, and the tag points at it. It should also cover a tag holding something else, which must not be removed from the holder but is replaced in the tag.